The button setup in ChannelFragment uses terse, unclear local names. The array holding the EPG and favourite buttons is called bs, and the two icon drawables are d_epg and d_fav. The underscore style also breaks the camelCase convention used elsewhere. Anyone reading the code has to stop and work out what each variable holds. I want these locals to have descriptive camelCase names that say what they hold, with no change in behaviour, as part of a wider readability cleanup of the channel screens.

In the channel grid setup, an array bs holds epgButton and favoriteButton. A loop of two passes gives each of them a FocusChangeHandler with mode 0. Further down, the code loads the clock and heart_fav drawables into d_epg and d_fav. It sets their bounds to 0, 0, 24, 24, attaches them as left compound drawables with 16 padding, and wires up the click listener. The logic is fine. The names are the only problem. bs gives no hint that these are the side buttons, and the snake_case drawables don't match the camelCase names around them, such as btnEpg, btnFav and channelAdapter.

I'm going with sideButtons, epgIcon and favIcon. They describe the role of each value and sit well next to btnEpg and btnFav. I could also fold the array into two direct setOnFocusChangeListener calls, or make the loop bound sideButtons.length instead of the literal 2. Both would change more than a rename should, so I leave the structure alone and keep the hardcoded 2, which still matches the two-element array. Every variable is method-local, so nothing outside these methods refers to them.

This goes together with similar cleanups in related classes: page_limit becomes pageStep in LiveTvFragment, the boolean b in onFocusChange becomes hasFocus, and BackgroundQuery's locals get names that reflect channel index and category position. No tests need to change, because the behaviour is identical. A build plus a quick manual check on a TV device is enough: both side buttons should still show their icons, react to focus, and handle clicks.